The detailed HTTP logging interceptor misbehaves in several ways. When requests run in parallel, their log lines mix into one shared buffer, so a single logged entry can hold lines from several calls. Responses with a large body, no body, or an encoded body never get their log written out. If the retried request after a token refresh fails, that failure is hidden and the caller gets the stale response. Session headers are also attached to calls to several third-party video and social services that should not get them. Each request should produce its own complete log entry, and callers should see real retry failures.

Today `intercept` stores the request-start message in the public `logBuffer` field, and `appendLog` builds on that same field. `flushLog` sends it to `logger` and clears it. The interceptor instance is shared by every call on the client, so two requests on different threads overwrite each other's buffer. One thread can flush a buffer that another thread has just reset or extended. The log output is then unreliable under any real load.

I want to keep a separate buffer per thread. OkHttp runs each interceptor chain for a call on one thread, so a `ThreadLocal<String>` fits. Synchronizing on the instance would serialize all network logging around `chain.proceed`, and keying by request would need cleanup logic. `appendLog` and `flushLog` will read and write the thread-local value. I'll still mirror it into `logBuffer` because the field is public and other code may read it. That mirror stays racy, but it no longer drives what gets logged. `appendLog` depends on the thread-local having been set first; otherwise `get()` returns null and `flushLog` would fail on `toString()`. Since `intercept` sets it before any append, I'm relying on every entry point going through there. The `OutOfMemoryError` path in `appendLog` already calls `flushLog`, and that keeps working with the per-thread value.

Several paths return without flushing. One is the `contentLengthStream > 2_500` early return. Another is the `!logBody || !ResponseUtils.hasBody(response)` branch. The third is the encoded-body branch. On those paths the accumulated lines are simply dropped when the next request starts. I'll call `flushLog` on each. I still need to check that the branch that logs the body already flushes at its end, so that it doesn't flush twice or not at all.

On token refresh, the catch block logs and swallows every exception. That is fine while refreshing the token. But once the rebuilt request goes to `chain.proceed`, swallowing an IO failure means the method carries on with the old expired-token response. I'll set a local `retrying` flag just before the retry call. In the catch, if it is set, I'll rethrow: an `IOException` as-is, anything else wrapped in one, since `intercept` can only throw `IOException`. Failures before the retry keep today's behaviour of falling back to the original response.

The `isWhitePath` check currently excludes only the media-get URL and the token endpoint. I'll add exclusions for a few more third-party services so that the session headers added under `isAuthenticated` are not sent there. For host and URL checks where case can vary, I'll lowercase with `StringUtils.toLowerEnglish` so mixed-case URLs still match. For one service I'll match on the host suffix instead of the full URL, which covers its subdomains.

Tests should cover several cases. Two concurrent calls on separate threads should each log a complete entry with no lines from the other. A response over the size limit should still emit its start and response lines, and so should a bodiless response and a gzip-encoded one. When the retried request after a 401 throws, the caller should get an `IOException`. Requests to the excluded hosts, including mixed-case URLs, should go out without the auth headers, and normal API calls should keep them.